When a share action starts, the transparent share screen reports success (code 0) about a second after any resume, including the first one right after it opens. So the game hears "shared" before the share app has even come up. Success should only be reported once the player returns from the share app.

Today onResume dismisses the loading dialog. Then, whenever isShare is set, it posts a delayed onResult(true, 0, null) after 1000 ms. An activity always gets an onResume as part of starting up, so a share screen reports success a second after it opens, even if the share app never appears or the player is still in it. The signal I actually want is "we went to the background and came back." I'll keep a mPaused flag that onPause sets, and require both isShare and mPaused before scheduling the result. That keeps the existing delay and code, and the first resume is ignored.

Checking the share app's own callback instead would be more precise. But the resume-based report is already how the code works, and gating it on a prior pause is the smallest fix. The share test has to change too. It can no longer just wait for the result; it should drive a pause and then a resume on the unfinished ActionHandleActivity. A test should also pin down that no result is reported before any pause.